The privacy-lock switch in settings misreports the outcome of an update. It treats the result as successful based on the wrong status field, so an accepted lock can end up looking like a failure and the reverse. The wanted behaviour is that the switch state, the lock on the related switches and the banner shown all follow whether the lock actually took effect.

Right now `SwitchUpdateRunnable2` sets `success` from `result.applied`. When that is true, or a value came back, it either sets the primary switch silently and shows banner 2131966042 (not a success), or marks `flagA` true, locks the second, third and fourth switches and the container, and shows banner 2131966039. A null result, or neither a success nor a value, resets the switch to `!defaultValue` and shows the 2131951904 error. The cause is the field choice: the lock decision should follow `result.locked`, so I read that instead and leave the branching and fallbacks as they are. The nearby comment still speaks of "applied", so it probably needs a look as well.

While I am here I rename the `SettingsFragment` helpers so their names say what they do. `setToggleSilently` becomes `setCheckedSilently`, and `bindLockedToggleClick` becomes `applyPrivacyLock`, since it locks several switches rather than just binding a click. I also move the screen key set used by `ViewClickTask` from `ResultCache.keys` to `SettingsFragment.TOP_LEVEL_SCREENS`. Every caller of the old names has to be updated.

Tests should cover four cases. With `locked` true and `applied` false, `flagA` is set, the lock is applied and banner 2131966039 shows. With `locked` false and a value present, the switch takes that value and banner 2131966042 shows. With `locked` false and a null value, and with a null result, the switch goes to `!defaultValue` and the error shows.